The game no longer builds against the newer libGDX and Box2D version it is being moved to. Vector2.mul is gone, and the Box2D impulse and force calls now need an explicit wake argument. The game objects, including BouncingBall, should compile against that version and launch and move as before.

BouncingBall pushes itself off at spawn with applyLinearImpulse(impulse, position). Once per second, if the ball has slowed below its impulse length, update rescales its velocity with nor().mul(m_ImpulseLength). The upgraded libGDX removes Vector2.mul in favour of scl. Box2D's applyLinearImpulse now takes a third boolean that says whether to wake the body. So both calls break. I pass true for wake, which matches the old behaviour of waking the body, so a freshly created ball does launch. scl is a straight rename with the same in-place scaling. The speed check and the reset of m_PassedTime need no change.

The same edit is needed in every caller: PlantShot, GlueBall, Player, Muffin, WindPlant's applyForce, and the smoothing in GameWorld. WindPlant's Animation also becomes generic. GameWorld's RayHandler.setColorPrecisionLowp call goes away with the upgrade. A test should pin down that an impulse still changes velocity by impulse divided by mass. For example, a touch on the player gives a velocity of (0.6, 0.8) times 2 over mass.